PaperViewHolder gets its VIP video icon drawable through an unnamed ResourceIds holder instead of the module's generated R class. The same cleanup is under way in other view holders and views. It should use the standard R resources so that references resolve consistently with the rest of the codebase.

Right now PaperViewHolder imports unnamed.ResourceIds and looks up ResourceIds.drawable.vip_video_icon when it builds the spannable title. That placeholder space gets a DrawableSpan covering index 0 to 1, which marks VIP video items. Sibling files are moving from R$layout, ResIds, ColorRes and similar holders to the real R class. ArticleItemView in the moment code now imports com.vallenix.android.servant.R, and I'll use that same class here. Swapping the import and the single reference is enough. The unclear holder could be kept, but then this class would still depend on a resource path the rest of the code no longer uses.

I still need to check that vip_video_icon exists as a drawable in the servant module and that no other ResourceIds usages remain in this file. The bounds call and span setup stay as they are. A quick check would render a VIP item and confirm the icon appears before the name with non-empty bounds.